The reset-password loader and its create-account counterparts call Kotlin null-check helpers under opaque names like Intrinsics.a and call loader static methods directly on the class, so they are unclear to read. They should use the descriptive Intrinsics helpers and reach the loader's show and dismiss through its companion. Behaviour stays unchanged.

ShowResetLoaderOnSubscribe takes presenter.view as the FragmentActivity and gets its support FragmentManager. It asserts that manager is non-null through Intrinsics.a with the message "this.supportFragmentManager". Then it calls FullScreenLoaderDialogFragment.showCancellable directly on the class. The one-letter name hides what the check does, and it doesn't match the expression-value check that Intrinsics exposes. The show call also skips the companion that the loader's Kotlin API probably defines. HideResetLoaderAction dismisses through that same manager, so it needs the matching change to Companion.dismiss. The create-account ShowLoaderOnSubscribe and HideLoaderAction need the same change, and so do the parameter null checks in the error handlers and holders, which become checkNotNullParameter.

I keep the message strings exactly as they are, because they are the text a failing assertion reports. The order of the check and the call stays the same too, so a null manager still fails before any loader is shown. A test should confirm the loader still shows on subscribe and dismisses through the same manager.